In the order detail screen's response handling, a `final Context` local exists only to be passed once to the `LinearLayoutManager` constructor. That local forces an extra `android.content.Context` import. Simplify this small piece of code without changing how the order item list is set up or shown.

In `OrderDetailActivity`, the success branch sets the order items on `mOrderItemListAdapter`, attaches the adapter to `recyclerView`, and builds a `LinearLayoutManager`. Before building it, the code stores `getApplicationContext()` in a `final Context context` local that nothing else uses. The local adds nothing, not even for capture, since no anonymous class or lambda touches it. It is the only reason `android.content.Context` is imported, probably.

I'll pass `getApplicationContext()` straight into the `LinearLayoutManager` constructor and drop the now-unused import. I could also switch to `this` as the context. That would change which context the layout manager holds, and this task is cleanup only, so I'm keeping the application context. The adapter, the order of calls, and the error alert stay the same. Before removing the import I should check the file for other uses of `Context`. A compile plus a quick look at the list is enough to confirm nothing changed.